The shared design tokens (the app typography, the metric text styles, and the colour tokens on AiGymColors) are top-level or member values with PascalCase names, which breaks Kotlin property naming conventions. They should follow camelCase consistently, and every screen should keep rendering exactly as it does now.

Right now AiGymTypography, AiGymMetric24 and AiGymMetric30Bold are plain vals built at runtime. The typography comes from Typography().let { base -> base.copy(...) }, and the metric styles are TextStyle instances. None of them can be const, so giving them PascalCase names probably trips the project's property naming check and misleads readers into thinking they are types or objects. Suppressing the rule would leave the inconsistency in place, so I'll rename them to aiGymTypography, aiGymMetric24 and aiGymMetric30Bold, and lowercase the AiGymColors members too (ink, white and the rest). The values themselves stay untouched.

This is a pure rename. What matters is finding every reference: the import lines and style usages in ActionButton, the settings screen, the movement header, and the theme's lightColorScheme and typography arguments, plus whatever else the compiler reports. No runtime behaviour changes, so the checks are a clean build and a clean lint run, with rendered styles left as they are.